The runnable task code still relies on opaque in-house wrappers and obscure names where standard AndroidX types exist. Examples are the lifecycle event the stop path reports and the way system services and version checks are done. The goal is for the code and its test to speak in standard platform and AndroidX terms, so they are readable and stay correct.

RunnableTask branches on kind. The keyboard path fetches InputMethodManager through a SystemServices wrapper and passes a bare 1 to showSoftInput. The recreate path compares SDK_INT to raw numbers (28, 26, 27) and keeps a flag misleadingly named is_p_or_q, although it really tests for Oreo. The test asserts the stop case against m_2.ON_STOP, an unclear alias for the lifecycle event. I am moving the code to ContextCompat.getSystemService, SHOW_IMPLICIT, Build.VERSION_CODES constants and androidx.lifecycle.Lifecycle, and renaming the flag to isOreo. I am not keeping the wrappers because they add nothing over the AndroidX calls.

Along the way I am dropping the unused threadClass locals. Behaviour must stay the same, so each raw number has to map to exactly the right constant. In the test, the expectation becomes Lifecycle.Event.ON_STOP. Whatever fills o.g in C_2 probably needs the same type, and I still need to check that. The test should keep pinning that the stop event is recorded and that d and e are set.